When I mark a quiet-time plan as finished (or unmark it), the app writes back the whole plan document it loaded earlier. If another user finished the same plan in the meantime, their entry in the plan's finished-users list is wiped out. Marking and unmarking should only add or remove my own user id from that list. Other users' completions that happen while my week is open must be kept.

Right now the add and remove paths both end up in saveQuietTime, which calls set on data/quietTime/{category}/{id} with the full QuietTime object. That object is the copy in memory, and its userFinished list is whatever was read earlier, plus or minus my uid. Any uid another user added after that read is lost when the document is overwritten. The in-memory index-based removal has the same stale-snapshot problem. A transaction could fix this, but it costs more. Firestore already has atomic array operations that fit exactly, so I send update("userFinished", ...) with FieldValue.arrayUnion(uid) when adding and FieldValue.arrayRemove(uid) when removing. Updating the local list stays as it is, so the UI still reflects the change right away.

Some behaviour differs now. update only touches the userFinished field, so other fields of the local object are no longer written. That is fine, because nothing else changed. Also, update fails if the document does not exist, where set would have created it. Whether that can happen probably needs a look. arrayRemove drops every copy of the uid, not just one, which is fine since the uid should only appear once. A test should open a week, seed the stored plan with another user already finished, tick through the days, and assert the stored list holds both "other" and my uid. It should then untick and assert that only "other" remains.